Dusty's comment rows are built from Java in CommentStore, but DustyComment can't be constructed there without spelling out every trailing default. Its criteria lists also use a different type from the CommentTrigger values Java passes and checks. Comments should be definable from Java with CommentTrigger lists, leaving trailing defaults out.

Today DustyComment is a Kotlin data class whose displayCriteria and exclusionCriteria are typed as List<DustyCommentCriterion>. The last three parameters have Kotlin defaults: exclusionCriteria, commentFamily and proposalType. Java ignores Kotlin default arguments, so a Java caller has to pass all nine. The Java rows I want to write pass eight: id, text, minDisplayTime, animation, a trigger list, priority, a second trigger list and a CommentFamily. They build those lists from CommentTrigger values. The exclusion loop in CommentStore also iterates the criteria as CommentTrigger and checks selectionCriteria.contains(trigger), so the element type has to be CommentTrigger.

I'm annotating the constructor with @JvmOverloads rather than hand-writing secondary constructors. Overloads are generated by dropping trailing defaulted parameters in order, which matches the eight-argument form and leaves proposalType null. I'm also retyping both lists to CommentTrigger. Other users of DustyCommentCriterion probably need a look. A test should build a comment from Java with eight arguments and check that proposalType is null. It should also check that a selected exclusion trigger drops a comment even when its display criteria match.